When an M3U playlist update goes through the non-streaming path, the update session is sometimes never closed. If the user cancels while channels, films, series or episodes are being written, or the import fails for another reason, the method just returns false. No final status is reported, so the progress UI or notification can stay stuck and the user never learns that the update was cancelled or failed. Every way out of the update should end the session exactly once: with a "cancelled" message when the user cancelled, and with an M3U processing error otherwise.

The update picks `legacyFsm.applyToDatabase()` when `canStream` is true and `applyParsedContent(parsed, options, session)` otherwise. It then returns false straight away when `ok` is false. The comment there assumes the failing path has already called `session.finish`, or that it returned early on cancellation. That assumption does not hold. The loops over `channelItems`, `filmItems`, `seriesItems` and `episodesBySerie` check `session.isCancelled()` and simply return false. They probably belong to the non-streaming apply. Nothing finishes the session in that case, and nothing finishes it when the non-streaming apply fails for a reason other than cancellation.

I'll fix this in two places. Each cancellation check in those loops will call `session.finish` with `R.string.update_cancelled` and `false` before returning, so the user gets a clear cancelled status from the point where the cancel was seen. In the caller, when `ok` is false, I'll finish with `R.string.error_m3u_processing` only if `!canStream` and the session is not cancelled. The streaming path is documented as finishing itself, so it is left alone. The cancellation case is excluded because the loops have already finished it.

I could instead finish everything in the caller and leave the loops as they are. But the caller would then have to work out whether the failure came from a cancel. The loops already know that at the moment they stop, so finishing there keeps the cancelled message next to the check that triggers it. The cost is that the caller's `isCancelled()` guard now matters. Without it, a cancelled session would get a second finish carrying the error text. The other early-false returns inside the non-streaming apply still need a look. If any of them already call `session.finish`, the new caller-side finish would close the session twice.

Tests should cover three cases. Cancelling during each insertion loop should produce exactly one finish, with the cancelled message and `false`. A non-streaming failure without cancellation should produce exactly one finish, with the processing error. A streaming failure should not trigger an extra finish from the caller.